On the replay screen, the anchor info bar does nothing. It does not show how many people watched, it does not show the anchor's verification badge, and tapping it does not open the anchor's profile card. The presenter that produces this information exists, but the replay control screen never uses it. The result is a blank, dead strip in replay mode.

The bar should show the formatted viewer count and keep it updated, with the badge to its left. Tapping it should open the anchor's card in replay mode. Tests should cover this on the real screen.

Today `ReplayProgramInfoPresenter` is only exercised by its own unit test. That test implements `IProgramInfoView<Component>` itself and hands out a `ReplayControlFragment` as the host. One large test in it covers several things: the view count placeholder, the seeded count of 42, count updates, both authV mappings, `requestProfile` on resume, and `clickAnchorInfo` opening a replay card without a statistics event. `ReplayControlFragment` has nothing to do with any of this. It inflates `fragment_replay_control`, finds the progress layout, and never touches the anchor bar. That is why the bar stays empty on device: nothing connects the presenter to a real view.

I will make `ReplayControlFragment` the view itself by having it implement `IProgramInfoView<Component>`. It looks up `replay_anchor_info` as a `TextView`, and its click listener calls `clickAnchorInfo(getCurrentUid())`. The presenter is created in `onViewCreated`, and the fragment's start, resume, stop and destroy-view callbacks are forwarded to it. `onUpdateOnlineCount` sets the bar's text, and `onLoadAuthV` sets the left compound drawable. `getCurrentUid` reads `data_replay_uid` from the activity intent and falls back to 0. I considered a separate wrapper view or having the activity own the presenter. Both add indirection, and the fragment already owns the layout that holds the bar. The click listener refers to the presenter before `onViewCreated` runs, but a click can only happen once the view is attached, so the presenter will exist by then. The presenter is destroyed in `onDestroyView` rather than `onDestroy`, which keeps its subscriptions tied to the view's lifetime.

This changes the presenter test. Using `ReplayControlFragment` as a dummy host no longer makes sense once that fragment is itself a full program-info view with its own presenter. A plain `Component` is enough, because the test only needs something of that type. I will also move the end-to-end behaviour (counts, badge, profile request, card opening) out of the presenter test. It belongs in `MobileLiveReplayActivityTest`, where the real fragment, layout and intent extra are in play. That lets me drop the imports the presenter test no longer uses: `assertTrue`, `ReplayControlFragment`, `IAuthVCore` and `IMobileLiveReplayCore`.

What stays in the presenter test is narrower. Creating the presenter publishes the placeholder, and because no answer is recorded for the replay view count, it then publishes "0人观看". An authV value of 2 maps to `common_portrait_auth_v_10`. After `onDestroy`, a later view-count event adds nothing, so `shown` is exactly "...人观看" followed by "0人观看".

The new activity test should open the replay screen with `getReplayViewCount` answering 42 and check that the bar reads "42人观看". It should confirm that `requestProfile` was last called with 1001, and that a 12345 update shows "1.2万人观看". An authV of 1 for uid 1001 should set the left drawable to `common_portrait_auth_v_1`. Finally, `performClick` on the bar should add a `PersonalInfoCardBuilder` entry with uid 1001 and `isReplay` set to true.